The base fragment's toast calls pass a bare `0` as the duration argument to `Utils.makeToastAndShow`. This covers the "no more records" message while paging, the timeout, parse and server-error messages in `requestError`, and the custom error message in `requestCustomErr`. A reader has to know that `0` means a short toast, and the literal hides intent. These calls should say plainly that they show a short toast. What users see must not change: same messages, same length, same conditions.

Right now `BaseFragment` calls `Utils.makeToastAndShow(context, message, 0)` in several places. One is the paging branch that calls `ptrListviewRefreshComplete()` and shows "已经没有更多记录". Others are the `TimeoutError`, `ParseError` and `ServerError` branches of `requestError`, and the `isToast()` path of `requestCustomErr`. The `0` is Android's value for a short toast, but nothing at the call site says so. The other overload, used for the token messages, takes no duration at all. That inconsistency makes the literal even harder to read.

I'll replace each `0` with `Toast.LENGTH_SHORT`. The value is the same, so behaviour stays identical and only the meaning becomes explicit. I could drop the argument and use the two-argument overload instead. That overload is already used for `getString(R.string.token_null)`, but I'd have to check in `Utils` what duration it defaults to before relying on it. Keeping the explicit argument avoids that question. This file then needs an import of `android.widget.Toast` if it doesn't already have one. Other fragments and activities probably use the same `0` pattern and deserve the same treatment, but that is for those files.

There is no logic change, so there are no new edge cases. The existing `error.networkResponse.statusCode` dereference in the `ServerError` branch stays exactly as it is. A test would only need to pin down that each of these paths still shows its message with a short duration, equal to `Toast.LENGTH_SHORT`. In practice, compiling and a quick manual check of a timeout toast is enough.